The goods rank list row binds its avatar through `setAvatarAndBorderRes` with named arguments, and that call form no longer builds against the avatar view's current signature. The row must compile again and still show the same avatar and border, with the same fallbacks.

In `GoodsRankAdapter.convert`, the row calls `binding.avatarView.setAvatarAndBorderRes(avatar = ..., circle = ..., isAvatar = true)`. Named arguments only work when Kotlin can see stable parameter names. The avatar view now appears in Java data-binding classes as `UserAvatarView`, so the method is probably declared in a way that rejects these names or no longer has them. The simplest fix is to pass the same three values by position, in the order avatar, circle, isAvatar. I would rather not add a Kotlin wrapper or overload, because that adds surface only to keep the names. Before relying on the order, I still need to check the method's declared parameter order.

The values stay exactly as they are. `item.avatar` passes through unchanged, `item.avatarCircle ?: 0` keeps the border fallback, and the flag stays `true`. `GoodsRankMyView` has the same call and needs the same edit. `ResUtil.getSexIconResId(gender = ...)` there probably needs it too, and other callers of these helpers still need a look. A test should pin a null `avatarCircle` to circle 0 and check that the avatar click still opens the home page with `-1` when `userId` is missing.